Event bus posts across the app are built from two near-duplicate message classes, EventMessage and EventMessage2. Senders such as the area-code picker post through the second one. Every post should use the single EventMessage type, so one class carries all numeric event codes.

Right now showPhonePlace posts new EventMessage2<>(1114, bean.getCode()) and then finishes the activity through AppManager. The same pattern appears in many presenters and activities: AdvertDetailsPresenter with 1095, StarListPresenter with 1119, ChapterDetailPresenter with 1093, RecommendationActivity with 1127, MessageListActivity with 1115, and others. Having two wrapper classes for the same thing is confusing. It is also risky, because a subscriber registered for one class probably never receives posts made with the other.

The fix is a straight swap of both the import and the constructor to EventMessage, keeping each code and payload exactly as it is. I need to confirm that EventMessage has the same constructor shapes, with a code alone and with a code plus payload. I also need to check whether subscribers still declare EventMessage2 in their @Subscribe methods, since those must change in step or they will stop receiving these events. A test should post 1114 from this screen and check that the previous screen's EventMessage handler gets the area code.